The helper classes NetworkUtils and ResourceUtils now live in the com.quaridex.container.util package, and Preferences now lives in com.evrivo.settings. This file still imports them from their old packages, AppComponents and preferences, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports NetworkUtils and ResourceUtils from com.quaridex.container.AppComponents and Preferences from com.evrivo.preferences. Those classes now live in com.quaridex.container.util and com.evrivo.settings. Other files are being moved in the same way, for example to util.ResourceUtils, util.ReportUtils and util.FontFactory. I only need to repoint the three imports. The class names stay the same and I am not changing anything else in the file, so the call sites can stay as they are. I could keep small forwarding classes in the old packages instead, but that leaves two names for the same thing, and the other files are already switching to the new paths.

The same work also renames some types and methods elsewhere: ThemeItem becomes Theme, AccentStyle becomes AccentReplacement, FontSpec becomes FontInfo, getSearchHint becomes getHint, and getSearchTypes becomes getSearchModes. I still need to check whether this file uses any of those, and whether any of its other imports have moved too. The check here is simply that the project compiles. A test beyond that would add little.